Two problems on the home translate screen. Tapping a pet voice a second time while its clip is still playing does not stop it; the clip starts again. After a recording is rejected as too long or too short, its loud moments still count towards the next recording, so a quiet follow-up can be treated as speech. A second tap should stop playback, and every recording should be judged only on its own sound.

In HomeFragment the voice handler ends with `mVolice?.let { mPlayer?.start(it) }`, so it plays whatever is picked no matter what the tap did to `mVoiceStart`. A second tap flips the flag off but restarts the clip. I will start only when `mVoiceStart` is true and otherwise call `stop()`. `PlayUtils.stop()` calls `pause()` after `reset()`, which is invalid on a reset player. I will pause first, then stop and reset. To catch this kind of misuse, the harness should set Robolectric's shadow MediaPlayer to EMULATE invalid-state behaviour, so a bad call puts the player in its error state. The asset descriptor in `PlayUtils` also needs closing with `use`.

In `onAudioLength`, `mVolumeList.clear()` runs only in the scored branch, for recordings from 1000 to 20000 ms. Samples from a too-short or too-long attempt stay in the list and feed the next judgement. I could clear at the start of each recording instead, but clearing once at the end of `onAudioLength`, whatever the outcome, keeps it in the one place that already owns the list. I will fix the comment to match. `mCount` still resets only in the scored branch.

The test reads `PlayUtils.getInstance()`'s private `mPlayer` by reflection. After the first clip has finished, the test taps the voice twice. It then checks that `mVoiceStart` is false and the player is not playing. For the recording path, a 21000 ms hold after `speak(5)` is followed by `speak(2)` and a 1500 ms hold. That second recording should now give "没检测到您说话", which probably needs the leftover samples gone.